The control and render tick handlers in WrfPlayerCtrlMgr take whatever looper the constructing thread has. If the manager is built off the main thread, they fail or deliver ticks to the wrong thread. Ticks should always arrive on the main thread, wherever the manager is created.

Today m_ControlHandler and m_RenderHandler are field initializers that use the no-argument Handler constructor. That binds each one to the looper of whichever thread constructs WrfPlayerCtrlMgr. That constructor is deprecated for exactly this reason. On a thread with no looper it throws. On a worker thread that does have one, handleMessage runs there, even though the code probably drives UI and rendering state and checks iMeetingApp's meeting flag. Under Robolectric this coupling is easy to hit, because tests idle the main looper explicitly.

I pass Looper.getMainLooper() to both handlers. Everything else stays as it is: the anonymous subclasses, the early return when not in a meeting, and the super.handleMessage call. The only new piece is the Looper import. I could instead require callers to construct the manager on the main thread, but that assumption is fragile and nothing enforces it. A test should build the manager and post a tick. It should then show the tick is handled only after the main looper is idled, and that it is still ignored while not in a meeting.